The share-image test ends by calling the image download helper directly to prove an https address loads. No user action goes through that path, so the check ties the test to the helper's internals. It should test only what the screens actually do.

Right now, the test first asserts that tapping `ib_save` on a missing image writes no MD5-named jpg. Then it builds a bare `ImageView` and runs `new ImageDownloadHelper(a, view, "https://" + server.address() + "/ThinkTank/img/news/n202.png", 0)` by hand, waiting for a drawable. That final step exercises no screen. It pins the helper's constructor and its `run()`, so any refactor of the helper breaks the share test even when sharing and saving still work. The neighbouring tests are moving the same way: sign-in now goes through `LoginActivity`, and membership now comes from the server's record instead of written preferences.

I'd drop the block rather than rewrite it in place, because nothing in this test opens a screen that loads such an address. If the https case still needs covering, it belongs where a screen really shows an https image, and that needs a look. The `ImageDownloadHelper` import goes too. I still need to check whether `ImageView` is used elsewhere in the file before touching its import. The missing-image save assertion stays as it is.